The group chat screen misbehaves in three ways. If a live message arrives while the first page of history is still loading, that new message ends up above the older history instead of at the bottom. After loading history, receiving a message or sending text, voice, pictures or camera photos, the list often fails to jump to the newest message. And a message from a group member whose profile has no portrait can crash the screen. Messages should stay in time order, the list should always land on the latest one, and a missing portrait should not crash.

When the handler receives what 0, it appends the first history page to the end of `messages`. The history load is asynchronous, while the receive listener adds live messages to the same list as they arrive. Any message that lands before history does is therefore shown above older messages. The doc comment on the handler says the same thing: history goes after whatever arrived meanwhile. History is older than anything received live, so it belongs at the front. Inserting the page at index 0 with `addAll(0, ...)` keeps the live messages at the bottom in their original order. I also need to update the comment to say history is inserted before them. I am assuming the page itself is already ordered oldest to newest. That is how it was displayed before, but the loading code still needs a look to confirm it.

The scrolling bug appears in every place that adds a message: the history handler, the incoming-message listener, the text send path, the voice send path, both picture paths in onActivityResult, and the last send method near the bottom. Each calls `conversationListView.setSelection(conversationListView.getBottom())`. `getBottom()` is the view's bottom edge in pixels inside its parent, not a position in the adapter. So the selection lands on an arbitrary index. It only looks correct when that pixel value happens to be at least the last index. The fix is to pass an item index, and the last index is `getCount() - 1`.

I could scroll with `smoothScrollToPosition` or set a transcript mode on the ListView. That would change the scrolling feel and affect every call site differently. Keeping `setSelection` and only correcting the argument is the smallest change that matches the intent already written at each site. I'll change every site so that none of them keeps the pixel-based call.

In the receive path, the user-info branch copies `ui.getPortraitUri().toString()` into senderId. That throws whenever a member has no portrait set, and the message is never added or marked processed. Guarding with a null check and storing null in that case keeps the message flowing. The adapter's handling of a null senderId for incoming beans still needs a look. It probably falls back to a default head image, but I haven't verified that.

On edge cases: every `getCount() - 1` call comes right after a message or page is added, so the count is at least one and the index is valid. The exception is an empty history page with no live messages. There the index is -1, which is probably ignored by the ListView, but it is worth checking. `getCount()` also includes any header or footer views. If the list has a footer, the last index points at the footer, which still scrolls to the bottom. Any header used for pull-to-load-more also needs a look in case it shifts the indices.

A test should delay the history result and deliver a live message first. It should then check that the history items come before the live one and that the selection ends at the last index. Another test should check that each send path leaves the last item selected. A third should feed a received message whose user info has a null portrait and check that no exception is thrown and the message appears.